The store and remote-config tests each carry their own copy of the same setup: forgetting the loaded config, starting and stopping a config server, and opening the main screen. They also reset by hand between two configs inside a single test. This should live in one place so both suites behave alike and new tests can reuse it.

Right now AppRun is a package-private class of static helpers: serve, main, opened, appFor, settle. StoreTest and RemoteConfigTest each declare their own HttpServer field, a @Before that clears RemoteConfig.configLoaded, an @After that stops the server, and a private mainWith. The two copies have drifted apart. RemoteConfigTest's stopServer null-checks the server and its mainWith swaps ' for ", while StoreTest's does neither, so its config strings need escaped quotes. Tests that open the app twice, bannerFollowsItsState and the menu test, stop the server and reset the flag by hand first.

I'll make AppRun a public abstract base that both tests extend. It holds a protected server, the JUnit hooks, and one mainWith that stops any running server, forgets the config, serves the quote-converted text, and opens main. With the reset inside mainWith, a second call in the same test restarts cleanly and the manual steps can go. The null check matters because mainWith calls stopServer before any server exists, and failedRequestShowsNothingAndIsAskedAgainOnResume starts with no server and assigns one itself, so the field must stay reachable. Subclasses can then call the statics without the class prefix, and StoreTest's strings can switch to single quotes. The existing tests, especially the two-config ones, should still pass.